Several robolectric test classes each carry their own copy of the helper that picks out what the SDK sent back to JS for a bridge method, and some copies return the raw line while others strip the prefix. The same goes for small helpers like initSDK-and-wait and reading the latest toast. Callers therefore parse answers inconsistently. I want one shared, consistent way to read JS answers across the tests, so new tests don't keep re-copying them.

In this test class, `sent` filters `ExportJavaFunction.SENT` for lines starting with "CallBackToJS JSBridge.JSBridge.$method " and returns them whole. So every caller, like the login helper and the createOrder helper, has to call `substringAfter("loginGame ")` or `substringAfter("createOrder ")` before handing the text to `JSONObject`. OrderTest and SdkJobsTest do the same. LoginTest, MemberCenterTest, MagicSkinTest and TrackShareAdTest have a variant that already maps to the text after the method name. Near-identical copies that differ in that one step are how a caller ends up passing a prefixed line to `JSONObject`.

I'll add one top-level `sent` next to `pumpUntil`, choosing the mapping form so callers get the JSON text directly, plus shared `initSdk` and `toast`. Here I drop the private `sent` and the `substringAfter` calls. `excLogouts` reads SENT directly and looks for a RunJS line, not a callback, so it stays. The shared `initSdk` waits with `runUntil`, which also steps the device and draws frames. That differs from this class's own `pumpUntil` wait for initSDK, so I'll keep that call as it is. Tests here should still pass: openids and the createOrder `code` must parse the same as before.